MediaSharedDialog's video listener still overrides the output path as a property, which no longer matches OnCreateVideoListener now that it declares the path as a method. Sharing and saving videos must build again, with the same destination folders as today.

Inside initMakeVideo, the anonymous OnCreateVideoListener overrides outPath as a val with a custom getter. For LOCATION and TIKTOK share types it points to the public Movies directory, and for everything else to the internal share folder. Each read makes a fresh UUID file name. OnCreateVideoListener now declares getOutPath() as a function, so the property override no longer lines up with it. Other listeners in this same round, such as DefaultTipDialog's, go the other way and move to Kotlin properties. But a path that changes on every access reads more honestly as a function call than as a property, so I keep it a method here.

I change only the override's form. The branch on sharedType, the two directory helpers and the .mp4 UUID naming stay exactly as they are. I reword the comment to say "each call of getOutPath". MakeVideo probably calls this once per render and keeps the result. I still need to confirm that, because calling it twice would produce two different files. A test should check that LOCATION and TIKTOK resolve under Movies, that other types resolve under the internal share path, and that two calls return different names.